The game-complete screen's score persistence has no test coverage beyond the single level-one path. Add a test for how it stores results across repeated calls and across levels. It should check that scores append to the level's comma-separated history and that the best score is kept and shown. It should also check that finishing a level unlocks only the next level, and that the "Next" button leaves the chosen level alone when that level is the last one. The test file should also refer to the prefs class by its short name.

The existing level-one test only checks the final state after a normal game: the displayed score, the stored score string for that level and the unlock flag for level two. It constructs the prefs class by its fully qualified name, which is noisy, so I'll import it and use the short name everywhere. The screen's `setPrefsScore(level, score)` is probably where the append, best-score and unlock logic lives. A regression there, such as overwriting the history, lowering the best score, or unlocking the wrong level, would go unnoticed today.

The new test launches the completion screen with level "THREE" selected and a score of 40. I then read the shared instance from `Prefs.getInstance()` rather than reloading from storage, so I see the in-memory state the screen mutates. At that point `bsore31` should be "40", level four should be unlocked and level five should not. Calling `setPrefsScore("THREE", 25)` and then with 40 should give a history of "40,25,40", keep `bsore3` at 40, and make the on-screen best-score text read "BEST SCORE: 40". That pins that a lower score doesn't replace the best and that an equal score doesn't break anything.

The edge case is the last level. Storing 10 for "TEN" should write `bsore101` as "10" and must not flip levels two, five or ten. Finally, with level "TEN" selected, clicking "Next" should leave the selection at "TEN" rather than advancing past the end. I reset the static `levelSelected`, `score` and `coutDownList` first so state from other tests doesn't leak in.